When the episodes screen is recreated, for example when returning to it, the list stays blank until the network request finishes, even though episodes are already loaded. If that first request fails, the user gets a blank screen with no message. Cached episodes should show at once, and a failed load with nothing to show should display the empty message.

In the fragment's view setup, GetEpisodes reads its order arguments and then calls getContentEpisodesRequest without first doing anything with allEpisodesList. That list probably survives view recreation as fragment state, so earlier episodes exist but are not shown until the next response calls updateUI. The old adapter also probably belongs to the previous ListView. I plan to reset adapter to null so updateUI builds a new one for the current listView, then call updateUI right away when allEpisodesList is not empty. After that the request runs as it does now. I still need to check that updateUI creates and sets the adapter when it is null and does not count on a fresh response.

The error listener only clears isLoading, so a failure on a screen with no episodes shows nothing. I will make txtEmptyMessage visible there, but only when allEpisodesList is empty. A failed pagination request on a filled list should leave the list as it is. A test should check two things. First, a recreated view shows the previous episodes before any response arrives. Second, an error with no data shows the empty message, while an error after data has loaded does not.